The settings screen can only be opened from the web page, through the bridge call that the page makes. Someone in the offline library has no way to reach settings. The library's header should have a settings button that opens the same settings screen, and the page-side entry point should go away.

Right now `settings` is a lazy `SettingsHost` whose `open` flag is set only by `AndBridge.openSettings`, a `@JavascriptInterface` method that posts to the main thread. The offline library is a separate native view stacked over the web view, and its header has no path to that flag. `OfflineHost` already carries callbacks like `onSleepTimer` and `onPictureInPicture`, which `MainActivity` assigns in `onCreate`. The natural fix is the same pattern: an `onSettings` callback that the header's new settings IconLabel invokes, and here I assign it to set `settings.open.value = true`. I'm dropping the JS method because settings now has a single native entry point, and I'll update the doc comment on `settings` to match. The page probably still calls `openSettings` somewhere, so that script needs a look, or the call will hit a missing method.

The callback is nullable and is invoked with `?.`, so a tap before it is assigned does nothing. A test should open the library, click the element labelled `offline_settings` by content description or text, and assert that `activity.settings.open.value` is true.